In the approver-picker list, rows are recycled. A row that once hid its delete button keeps it hidden when it is reused for an entry whose spr rule does not call for hiding it. Delete should show reliably unless the rules explicitly hide it.

The adapter's bind code already resets some per-row state at the top, with a comment explaining why. The Isjiajishenpicannot flag and the text colours of nameTv, messageChecktv and emailecheckTv are all set afresh on each bind, because the later rules only switch things off. Delete visibility is not reset. Per the comment, when booleanisjjjsplist is false, "0" and "1" hide deleteImg and "2" and "3" show it. Any other spr value, or booleanisjjjsplist being true, leaves deleteImg at whatever the recycled view last had. A view that was once hidden therefore stays hidden.

I'll follow the existing pattern and set deleteImg to VISIBLE next to the other resets, rather than adding an else branch to every rule. That way any path the rules don't touch falls back to shown. The comment then needs to say "delete shown" instead of "recycled visibility". A test should bind a row with spr "0" and then reuse the view for a row with an unlisted spr, and expect delete to be visible.